Several local variables in the object ACL worker are named ebAL, fbAL and fcAL. The names say nothing about which button they are wired to. Give them names that say what each listener does, so the setup code reads plainly. Behaviour must not change.

Right now ObjectAclWorker builds three listeners, ObjectAclRemoveUserListener, ObjectAclMakePublicListener and ObjectAclMakePrivateListener, and stores them in locals named ebAL, fbAL and fcAL. Each is passed straight to removeUserButton, makePublicButton or makePrivateButton. The names are unclear and could belong to anything. The add-user listener next to them is also tersely named ("er"), but I leave it alone here. I rename the three to removeUserListener, makePublicListener and makePrivateListener, following the type and the button each one serves.

This is a purely local rename. The variables are used only on the line after each declaration, so the scope is tiny and no other code in this class should refer to them. Nothing about construction, registration order or the passed "this" changes. I am making similar renames in other listener and thread classes for the same readability reason. A test has nothing new to pin down. Compiling and confirming that each button still triggers the same listener is enough.